The audio cache service has several bookkeeping gaps. Asking to download a track that is already cached leaves the service stuck in the foreground. An item change made while a save is still running is treated as saved, so a later "save only if changed" does nothing and the change is lost. Deleting a cached file and then having the service destroyed can lose the delete result. A second download of the same stream should also be cancellable like the first. The tests should show the service behaves correctly in each case.

Today startDownload calls startForegroundNotification as soon as a request passes the pending check. It does this even when it then returns early because the file is already cached or there is no connectivity. Those early returns never send a terminal broadcast, so activeDownloads never drops and the service stays in the foreground. I am moving the call so it runs only once a download is actually queued. The test then asks for the already-downloaded TRACK again and asserts that isForegroundStopped is true.

Saving has a race. hasUnsavedChanges compares lastActivityTime with lastSaveTime, and the confirmed save stamps the time it finishes. So a setState made while the save is running looks saved. I am recording saveStartTime when the save intent is sent and counting the confirmed save from that time. The test switches to "other.json" and sleeps a few milliseconds so the timestamps differ. It then sets TRACK to QUEUED and waits for SAVED. A SAVE_CACHE with ONLY_IF_CHANGED must still produce a second SAVED.

In deleteCache the result callback probably reaches back through currentCache, which may be gone once the service is destroyed. I am capturing the cache in a local variable up front. The test deletes TRACK, destroys the service right away, and still expects DELETED. For cancellation, I want to check that a second download of the same stream can be started and cancelled again, giving two CANCELLED broadcasts in total. Separately, FileDownloader should disconnect the connection before throwing on an unacceptable content type. That is a small cleanup that these tests do not exercise directly.